The generated binding class for the Mexico withdrawal screen calls its base binding and its nine included layouts through short, unclear names (e(), f(), a(), b(), j()) and writes the parent reference straight into a field called m. That does not line up with the standard data binding API, so it is hard to read, hard to compile against the real library and easy to break. The class should use the library's standard lifecycle names, link its includes the standard way and provide every member the base class requires, keeping its current behaviour.

Today the class behaves like a normal container binding, but every call goes through names I cannot map to anything without guessing. The constructor assigns this to each non-null include's m field. It tags the root with the dataBinding id and then calls f(). f() sets dirtyFlags to 0x200 under the lock, calls f() on each of the nine includes and then calls j(). e() returns true if the local flags are nonzero, otherwise if any include's e() is true, otherwise false. a() clears the flags under the lock and calls b() on each include outside it. Going by the comments and the order of the calls, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and the per-child execution, and m is the containing-binding link.

The trouble is that these names only work if the base class has matching members with those exact names, and the sibling binding classes are moving to the library's standard API at the same time. If this class keeps the short names, it either fails to compile or its methods stop being overrides and are never called. Then the includes would never be bound and hasPendingBindings would not reflect the real state. So I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind on the parent.

For the includes I could just rename the calls on each child as well. But the library probably offers helpers for exactly this, setContainedBinding and executeBindingsOn, and the other bindings in this change use them. Using the helpers instead of writing m directly keeps the parent link inside the library's own bookkeeping rather than depending on a field name. It also lets the child run its pending bindings the way the library expects. I keep the existing order of includes in all three methods, so the traversal stays the same, and I keep the lock around only the flag write or read.

The base class probably declares setVariable and onFieldChange as abstract, and this class defines neither, so I add both. The layout declares no variables and observes no fields. Following the shape the sibling bindings use, setVariable ends up returning true without storing anything, and onFieldChange returns false. The dirty-flag values are unchanged: -1 before the constructor runs, 0x200 after invalidateAll and 0 after executeBindings. I also update the javadoc and comments that refer to the old names so they describe the real methods.

One edge case needs care. The constructor null-checks each include before linking it, but invalidateAll, hasPendingBindings and executeBindings dereference all nine includes with no check. That mismatch already exists and this renaming leaves it as it is. It deserves its own look, not something to fold in here. The comment that still says includes get the binding "in its m" will be stale after this and should be reworded. The related bindings, ActivityWithdrawProcessLayoutBindingImpl, LayoutLeverActivityBindingImpl and LayoutRegisterActivityBindingImpl, get the same treatment, and any remaining callers of the short names elsewhere in the project still need a look.

A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again makes both this binding and each include report pending bindings. It should also check that each include's containing binding is this instance, and that setVariable with any id returns the expected value without throwing.